When a URL is passed in and the web view loads it before the class information has been fetched, the intro screen probably crashes or shows no class details. The content should display correctly whichever finishes first, the URL load or the class information fetch.

Right now, when initUrl gets a non-empty url and nothing is loaded yet, it loads the url into webView, calls refreshContent(false) and sets loaded. That call happens even if microClassInformation has not been fetched yet. Since the else branch reads microClassInformation.getMicroClass() directly, refreshContent probably depends on that field too, so it likely hits null or renders empty content. The async callback that later assigns microClassInformation only calls initUrl(""). Because loaded is already true by then, the content is never refreshed.

I'll guard the call in initUrl so refreshContent runs only when microClassInformation is non-null. In the callback, right after assigning the field, I'll call refreshContent(false) if loaded is already true. Moving the whole refresh into the callback wouldn't work, because the opposite order is also possible. A test should cover both orders: the url loads first and then the info arrives, and the info arrives first. In both cases refreshContent should run with non-null data, and the page should load only once.